Sharing a drawing or a report by mail is unreliable. The chooser hands the mail app a plain file location, which newer Android versions probably refuse, so the attachment may never arrive. The ledger's Excel export carries an ".xlsx" name even though the workbook is the older format. After a speed-mode session ends, the shared XML is not well-formed. The session details should sit inside the document's root so that any standard XML parser can read the file. Shared files need to reach mail apps as proper attachments, with correct names and valid contents.

Right now the mail path builds its intent through `tool.email(isZip)`, which gets no context. On the test side, `awaitChooser` checks for a chooser that wraps an `ACTION_SEND` intent. It then treats `EXTRA_STREAM` as a file path, using `Uri.getPath()`, and opens that file directly. `DiffAndImportTest` reads the Excel attachment the same way. So the app currently passes a file-scheme URI to other apps. On recent Android versions that probably fails, and a receiving app could not read the file anyway. The fix is to hand out a content URI through the app's `FileProvider`. That needs a `Context`, so the call in `HomeListViewAdapter` becomes `tool.email(activity, isZip)`. Every other caller of `email` still needs a look.

Once the stream is a content URI, the tests can no longer open a path. I'll add one helper, `Screens.attachment`. It asserts the chooser and send actions and checks that the scheme is "content". It then reads the stream through the application's content resolver into a temp directory, under the URI's last path segment. Both `MainActivityTest` and `DiffAndImportTest` use it, so the check lives in one place. `awaitChooser` keeps its 200-pass polling loop but now returns the helper's result. Because the helper throws `IOException`, `awaitChooser` has to declare `Exception`.

There is one edge case. `FileProvider` caches its path strategies in the static `sCache`. Robolectric gives each test a fresh external storage folder, so a cached root from an earlier test would point at the wrong place. `mountStorage` therefore clears that cache by reflection.

In the share test, the file I get back is now a temp copy, so deleting it proves nothing. Instead I'll delete the real zip at `welvetro/hippo/zip/<name>` under external storage and assert that the delete succeeds. That also pins down where the share writes its zip. The ledger export test should expect "城南线.xls", because the workbook is the old binary format; the diff test already reads it with jxl's `Workbook.getWorkbook`. The export code that picks the name has to change to match.

For speed mode, the bug is probably that the ended session's data is written outside the XML root, which leaves the document malformed. I'll change the writer so the session goes inside the root. In the speed-mode test, I'll first insert a "城南线" drawing. Then, after the session ends, the test shares it, checks that the unzipped XML contains `<speedmodel:name>张三</speedmodel:name>`, and parses the whole file with `DocumentBuilderFactory`. That makes well-formedness a hard assertion instead of a substring match. The device import test now wraps its JSON in a `<devices>` root as well, so the importer has to read a properly rooted document too.